Uploading a shop photo through the service's uploadFile call fails, because the base64 image is sent in the URL as a query parameter and is far too long for one. The image should travel in the request body, matching how MyShopEditActivity's own upload already sends it.

Right now uploadFile in XbossService is a POST whose only content is query parameters. The base64 image goes in as @Query("data"), so Retrofit appends the whole encoded photo to the URL. A photo's base64 string easily runs past what servers and proxies accept in a request line, so the upload breaks. The doc comment even says the data travels in the URL rather than a body. MyShopEditActivity's own upload sends data as a form field in the body, which tells me the server already reads it from there.

The fix is to mark the method @FormUrlEncoded and turn data into an @Field. That needs the Field and FormUrlEncoded imports. I'll leave imei and mirovioPlatform as query parameters, because only data is the problem. The Cache-Control header and the User-Agent header stay as they are. Retrofit rejects a @FormUrlEncoded method that has no @Field parameter, but data fills that role. The comment needs rewording too.

A test should check that the outgoing request has a form-encoded body holding data, and that imei and mirovioPlatform are still in the query string. Callers keep the same signature, so they shouldn't need to change.